On the home screen, pulling down to refresh while the device has no network goes wrong: the refresh spinner the pull starts is probably never stopped, and nothing tells the user they are offline. An offline pull should show the same no-connection animation the screen uses elsewhere and stop the spinner, so the screen doesn't look stuck.

The existing refresh test in HomeTest pulls once while online and checks that page 1 comes back in place of the 22 appended rows, with nextPage reset to "2" and the spinner stopped. It never covers the offline branch. My guess is that the refresh listener returns early when there is no connection, before anything stops the spinner. SwipeRefreshLayout turns the spinner on by itself when the user pulls, so whatever handles the refresh has to turn it off on every path, including the offline one.

In the test I'll keep a reference to the listener pulled from mListener so it can fire twice. I'll also assert isRefreshing is false after the online refresh as well. Then I'll clear the active network through the Robolectric shadow of ConnectivityManager. Calling onRefresh directly doesn't start the spinner, so I call setRefreshing(true) first to match what a real pull does, then fire the listener. The test should require animationView to be VISIBLE and isRefreshing to be false. The production listener still needs a look to confirm where the offline check sits.